The return-goods logistics screen manages its RxJava subscriptions through types and calls with opaque, unclear names: a container type `b_2` with methods `c` and `d`, a subscription handle `c`, and a scheduler call `a_2.a()`. Nobody reading the screen can tell what these do without digging elsewhere, which makes the subscription lifecycle hard to review or change. The screen should use the standard RxJava disposable container, disposable handle and Android main-thread scheduler directly, with the same behaviour as today. Other screens that share this pattern are being moved the same way.

Today the activity keeps a lazily created `b_2` field as its subscription holder. `addSubscribe` takes a `c`, creates the holder if it is null and calls `c(disposable)` on it. `unSubscribe` calls `d()` and then `dispose()`. Both network calls, `getLogisticsData` and `queryDeliveryInformation`, build a chain on the view model's observable, hop to `a_2.a()` with `observeOn` and store the result as a `c`. From how they are used, `b_2` is probably RxJava's `CompositeDisposable`, `c` is probably `Disposable`, `c(...)` and `d()` are probably `add` and `clear`, and `a_2.a()` is probably `AndroidSchedulers.mainThread()`. The real cost is readability. Each reader has to work out this mapping again before trusting the lifecycle code.

I am replacing the opaque imports with `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and calling `add`, `clear` and `mainThread()` by name. I considered adding a shared helper or base-class method for the add and unsubscribe pair, since several screens repeat it. That would change structure across many classes at once, though, and make the rename harder to check. A one-to-one substitution keeps each screen reviewable on its own and should leave behaviour unchanged.

Edge cases stay as they are. The lazy creation in `addSubscribe` still means a request made after `unSubscribe` gets a fresh holder, as the comment promises. The redundant second null check around `dispose()` and the `clear()` before `dispose()` also stay. `doOnSubscribe` and `doFinally` keep their positions after `observeOn`, so the animator start and stop timing is untouched. Neither chain here calls `subscribeOn`, and I am not adding one. Where the view model's observables do their work still needs a look, but it is outside this change. The same substitution is going into other screens with this pattern, such as the coupon fragment, the record list fragment and the take-coupon dialog. There, the IO scheduler call also becomes `Schedulers.io()`, and further files probably need the same sweep.

Beyond compiling, a test should check three things. Results from both requests are delivered on the main thread. The loading animator starts on subscribe and stops in `doFinally` for both success and error. A subscription added after `unSubscribe` is still tracked and disposed later, rather than silently dropped.